The main screen's tab-switching methods (tariffs, top-up, home, account, help) probably no longer build cleanly. The resource reference is unresolved, and the looked-up menu views are typed as nullable. This blocks the build and the Robolectric tests for deep links, launcher shortcuts, login and the tariffs tab. MainActivity should compile again, and jumping to each tab should keep working.

Each tab goto method in MainActivity, such as gotoBookableContentView, gotoTopupView and gotoHelpView, looks up the bottom bar's menu item view with binding.navigation.findViewById and calls performClick on it. Going through the click keeps the bar's selection and the shown tab in step, as the existing comment says. There are two probable problems. First, R.id.menu_tariffs and its siblings use the app's R class, and nothing in the file's imports brings in com.lordalin.de.fonic.R. Second, findViewById is probably seen as nullable by the compiler, so calling performClick on it directly is rejected. I'll add the explicit R import and assert non-null at each call site.

I'm choosing !! over a safe call on purpose. These menu ids always exist in the bottom navigation, so a missing view is a programming error that should fail loudly. Silently skipping the tab switch would hide it. I'm also keeping performClick instead of setting selectedItemId, so the routing through the item listener stays the same. The new tests should pin down the outcome rather than the mechanism. A deep link for each path, and the top-up shortcut, should leave the BottomNavigationView's selected item on the matching menu id. Logging in should land on the home tab.